Several tests fake a finger tap by hand-building a down and an up touch event and dispatching them to a view. Each copy differs slightly: some never recycle the events, and the event timing varies. Tests need one shared, consistent way to tap a given view at a point, so that taps behave alike everywhere and the copies can go.

Right now `Device.tap` works out the centre of the word's text, asserts that point lies inside the window, and then builds an ACTION_DOWN and an ACTION_UP itself. Both share one down time, take the current uptime as event time, and are recycled after dispatch to the window. `touchThroughTooltips` has its own loop that obtains events at 10,10, never recycles them, and calls `intros().single()` again for each action. Other test classes each have a private version of the same thing. One of them uses a fixed 20 ms gap before the up event. Another dispatches without recycling.

I'll pull the dispatch out of `tap` into a public `touch(view, x, y)` on `Device`. It takes coordinates in the view's own space and has no waiting in it. `tap` keeps its bounds assertion and its `runUntil { true }` after the touch. That way callers like the record button, which go on to poll with their own `runUntil`, don't get an extra idle pass forced on them. `touchThroughTooltips` then fetches the tooltip once and touches it at 10,10, and the hand-rolled copies in the other test classes switch to `Device.touch`. Their now-unused imports can go too. The existing tests that tap rows, bars, the record button and tooltips should pass unchanged, and that is what confirms the shared helper still delivers a working tap.